Two branches of the SudokuFunction lambda work with the wrong objects. The branch that lists the grids reachable in one move applies a generic grid move, not the tent placement the puzzle uses. The cross-out branch treats its argument as a PuzzleLayout, but it probably receives the Who's Who state. Hint checking and cross-outs should match the actual game, not fail or disagree with it.

In the first branch, each move in iterable is turned into a grid through GridMoves.apply(grid22, …).cells. The result, plus grid22.cells itself, is checked to see whether it contains futureGrids1. If the puzzle's move is really TentsMoves.placeTent, GridMoves.apply builds the wrong successor grids, and that contains check gives wrong answers. I will call TentsMoves.placeTent with the same int move and keep the loop and the comparison as they are. I still need to check that placeTent returns something with a cells field of the same shape.

In the default branch, this.arg is cast to PuzzleLayout and its items list sets the block width (blockStart and blockEnd from items.size() and column). If the caller passes a WhosWhoState, that cast probably throws. Casting to WhosWhoState and reading names keeps the block maths the same, on the assumption that names has the same length as items did. I should confirm what the constructor of this kind passes as arg. A test should check that a tent move leads to the expected successor grid, and that crossing out a cell clears exactly the other cells of its block.